The agent's scanned-order test does not catch what matters most: that the agent collects the same amount the customer was shown. It builds the customer's order by hand in code, so it never goes through the real basket and checkout screens. When the order is built from the basket, it carries the rice's list price instead of the discount price the customer saw. We want the scanned-order test to run the customer's real flow, paying in cash, and then check the agent's screen against it. The basket and checkout steps should be shared with the existing basket test, not copied.

Today addToBasketCheckOutAndPay does every step inline. It loops over products 301 and 302, opening each one's ShippableProductActivity and tapping the fab, and then builds the ShoppingBasketActivity. After checking the basket's prices it taps basket_order. It also checks that the next started intent targets OrderActivity and that "Siti Rahayu" is filled in. Then it types a Gambir, Jakarta address, sets the region through RegionEditText.setRegion, continues, picks payment_type_coins_rb and continues again. None of this can be reached from outside the test method.

ScannedOrderTest currently skips the customer's screens. It builds a basket map straight from the service's product, fills in a ShippableOrder by hand and encodes it. That bypasses ShippableOrderItem.fromProduct as the basket screens use it, which is where the price goes wrong: the item is built with the product's srp, not its effective price. A hand-built order never sees the price the basket actually displays. Fixing fromProduct is one half of the work. The other half is a test that would have failed without that fix, and that test has to drive the same screens a customer uses.

So I'll lift the two phases into public static helpers on BasketCheckoutTest. One fills the basket from a home activity with a list of product ids and returns the opened basket. The other takes that basket through checkout and returns the checkout activity once it shows the summary. I could copy the steps into ScannedOrderTest instead, but then the two flows would drift apart. I could also move them into ShopScreens, but checkout depends on the Gambir region and the customer name, so they belong with the basket test rather than in a general screen utility. The payment step is the one real difference between the callers. The existing test pays with coins and the scanned-order test pays in cash, so the payment radio button becomes a parameter.

Edge cases follow from what the helpers assume. Filling the basket calls nextStarted to pick up each product launch, so the caller must already have started and drained the home activity. The caller also has to be signed in as the consumer and running mainThreadAsPhone. A product named twice is added twice, and I'll say so in the doc comment. The checkout helper keeps its assertions on the OrderActivity intent and the prefilled "Siti Rahayu". That means every caller inherits those checks, and they fit a consumer sign-in. The order_continue, payment, order_continue sequence with idle between taps has to stay exactly as it is, because the summary only appears after the second continue.

The existing test should read the same afterwards. It calls the basket helper with 301 and 302 and keeps its basket assertions, including "13000 - 29000". It then calls checkout with payment_type_coins_rb and still expects "Rp 103,000". If those assertions still pass, the extraction changed nothing. ScannedOrderTest will replace its hand-built order with the same basket helper. It probably adjusts the oil quantity in the basket before checking out in cash and reading the encoded order.

What the tests must pin down is this: the amount shown on the customer's checkout summary and the amount the agent sees after scanning come from the same real flow and must match. The discounted rice is the case that exposes the srp-versus-effective-price mix-up. The refactored basket test, in turn, guards the shared helpers against any change in the shipping range or the summary total.